When the remitter lookup succeeds and the server reports "is_verified" with any value other than 0, the money transfer check screen does nothing. A verified customer is stuck on the login panel. A verified customer should be treated like any other known customer and taken on to the transfer screen. Separately, error dialogs on this screen show the server's "msg" wrapped in literal JSON quotes. They should show the plain message text, as other screens are being changed to do.

In the success branch of the lookup response, the handler checks whether the response has "is_verified". Inside that check, only a value of 0 does anything: it reads the remitter id from item.info.remitter, sets the button title to MsgConst.LBL_NUM_VERF, and shows the OTP layout. The else branch belongs to the outer has() check, so it runs only when the key is absent. That branch stores the mobile number through UserData.setDmtUserMobile and, per its comment, opens the transfer screen. A response carrying "is_verified" set to 1 therefore matches neither path and falls silently through. The fix is to merge the two conditions into a single test, so that only "present and 0" leads to OTP, and both "absent" and "present with another value" reach the known-customer path. I prefer this over adding an inner else that repeats the known-customer code, because a duplicated block would drift from the original.

The quotes come from calling JsonElement.toString(), which serialises a string primitive together with its quotes. I am switching the RESPONSE_UN dialog and both dialogs in the OTP-validation handler to getAsString(). In the validation handler, both branches of the has("item") check still show the same dialog, and I am leaving that as it is. Two edge cases remain. getAsString() throws if "msg" is not a primitive, for example JSON null or an object. A missing "msg" key still throws exactly as it does today.

Other screens are getting the same getAsString treatment, and other handlers probably need checking for the same toString pattern. Tests should cover four cases. A success response with "is_verified" set to 1 should reach the known-customer path. A response with "is_verified" set to 0 should still show the OTP panel. A response without the key should behave as before. A RESPONSE_UN dialog should show its message text without surrounding quotes.